A fix can record only a single offering id and version. It cannot say which offerings, or which range of their versions, it applies to. Fixes need to carry a list of the offerings they apply to, each with an optional version range. Code can then decide whether a fix applies to a given offering and report when nothing matches.

Today Fix holds offeringId, offeringVersion and an IOffering reference, with getters and setters for the version. That ties a fix to one exact offering. The new applicability logic needs something else: for a given fix, walk a list of entries, each with an identity and an optional VersionRange tolerance, and match the offering against them. The IFix interface is gaining getApplicableOfferings() returning a List, so Fix has to implement it.

I'm keeping the existing single-offering fields so current callers keep working. I'm adding an ArrayList, sized for one entry, created eagerly so the getter never returns null. The applicability code iterates the list directly, and an empty list just means "applies to nothing." The getter returns the live list so parsers can fill it in. A test should check that a new Fix has an empty, non-null list and that added entries show up through the getter.